In lists built from id/name items, the right-hand unfold icon appears on rows where it should not. It belongs only on items whose recordId is -1, but after scrolling, rows for ordinary items sometimes show it too. Only the intended items should carry the icon.

Right now bind sets the title text and, only when recordId is -1, loads the unfold drawable, gives it bounds from its minimum width and height, and sets it as the right compound drawable of titleText. For any other id nothing touches the compound drawables. Because the view holder is recycled, a row that once showed a -1 item keeps the icon when it is rebound to a normal item. The existing comment even says other ids get "the text alone", which is exactly the cause.

The fix is to clear the compound drawables in the else branch by passing null for all four sides. This is simpler than tracking per-holder state, and it mirrors the call already used to set the icon. I'll also update the comment so it states that leftover drawables are removed. A test should bind a -1 item and then a normal item to the same holder, and check that no right drawable remains. It should also check that rebinding a -1 item still shows the icon.